The currency repository has to cast each CMS service response's `data` to its specific Apollo query type before reading a field. These unchecked casts are noisy and fragile. The repository should read `availableCurrency` and `relevantCurrency` straight from typed responses. Null-handling behaviour must stay exactly as it is now.

Right now `availableCurrency()` and `relevantCurrency()` cast `service.getAvailableCurrency().data` to `AvailableCurrencyQuery.Data?` and `service.getRelevantCurrency().data` to `RelevantCurrencyQuery.Data?`. The casts are needed because `GGWebCmsService` probably returns a response whose `data` isn't typed to the query. Those casts are unchecked. If a service method ever returns the wrong query's data, it fails at runtime, not at compile time. The better fix is to make the service methods return responses typed to their queries, so `data` already has the right type. With that, the repository drops both casts and the `web.cms` imports. The other way, keeping the casts but making them safe with `as?`, would still hide a type mismatch, and it would also turn it into a silent null.

Null semantics are unchanged. A null payload or a null field still gives null, and the `availableCurrency` list is still mapped with `toCurrencyDto()`. The `GGWebCmsService` signatures need to change together with this, and any other callers that cast should probably be checked too. Tests should fake typed responses and cover three cases: a null `data`, a null field, and a populated list mapped to `Currency`.